The mall gift dialog's cover-image sizing calls `x_2.a(130.0F)`. The name says nothing about what it does. Across the codebase these calls should use the readable, well-known utilcode names, so size conversions are obvious at a glance and every caller keeps exactly the same behaviour.

In `MallListener`, the gift-selection path builds the cover URL. It calls `ImageLoader2.resizeUrl` with `x_2.a(130.0F)` for both width and height, then loads it into `dialog.binding.ivCover`. The name `x_2.a` is unclear. From how it is used with dp-like values for avatars, paddings and corner radii in other providers, it is a dp-to-pixel conversion. That matches utilcode's `SizeUtils.dp2px`. Related call sites move to that name at the same time, including `r_2.a()` becoming `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")`.

I am doing a straight rename of the import and the two calls. I am not adding a local helper or caching the pixel value, because other files use the same utility directly and consistency matters more here. Both arguments stay equal, so the request stays square at 130 dp. Nothing else in this method changes. I still need to check that `SizeUtils.dp2px` returns the same integer as before for float input, and that no remaining file still imports `x_2`. A test should pin the resized cover URL to the same dimensions for a known screen density.